The equipment selection screen only ever shows the first page of results, 10 rows, because users cannot scroll to load more. Users with more equipment cannot reach the rest. Paging should work, and the summary statistics should stay in step with whatever list is currently shown.

Right now the refresh layout has load-more turned off, so only the refresh listener ever fires and it requests page 1. Anything past the first 10 rows cannot be reached. The fix is to turn load-more on so the existing load-more listener requests the following pages. I still need to check that this listener actually increments the page and appends to the list. The data-handling path already clears `list` only in one case, probably the refresh/first-page case, and otherwise appends. That means subsequent pages accumulate rather than replace.

Once the list can grow through paging, anything derived from it can go stale. So after `adapter.notifyDataSetChanged()` I call `getStatistics()` on every data arrival, both refresh and load-more. It probably recomputes from the whole accumulated list, which I should confirm, along with whether it is cheap enough to run per page. A test should load two pages and check for 20 rows with no duplicates. It should also check that refreshing resets to 10 rows and that the statistics match the list after each step.